When a headset check finishes with a result, the connection manager still sends one more state 4 afterwards. The device screen should keep showing the check's outcome, which is either the available update, up to date, or low battery. The trailing state report probably overwrites it.

Today `connect(small)` on a successful check produces the sequence "state 2", "result N", "state 4". This happens both for result 1 and for result 4, where result 4 is the case in which a load fails after a good one. The failing path that ends in "state 2", "state 3" carries no result and no trailing state. State 4 after a result is probably the manager stepping back to an idle or disconnected state once it is done. Any listener that reacts to state changes, such as the device activity, can then replace the result it just drew. I plan to stop emitting that final state when a result has already gone out. I do not plan to have listeners ignore it, because every consumer would have to repeat that filter.

The tests should fix the exact sequences. They are "state 2", "result 1" for a good image and "state 2", "result 4" after icType changes. The "state 2", "state 3" case stays as it is, and imageBinInfo must still end up null once result 4 arrives. I still need to check whether anything else waits for state 4 after a result before it goes on, for example to release the connection or to reset its own state. The new activity test checks what is on screen after the headset answers, and that is where a stray state would show up.